The shared helpers used by the main tab screen have been renamed across the project: the preference accessors, the base activity and fragment hooks, the HTTP request and callback API, and several utility methods. The tab activity still calls the old names, so the app no longer builds. Bring this screen in line with the current helper names so it compiles and behaves as before. Tab switching, back handling, the update prompt, the shortcut check, the banner popup, the red-point badge and the device/user reporting should all keep working as they do today.

Today the activity reads intent extras in initIntentData and builds its layout in initView(Bundle). It switches tabs through onTabLeave and onTabShown on BaseFragment, and asks fragments to consume back presses through handleBackPressed. Every network call goes through HttpRequest.execute().enqueue(...), and settings come from AppPreferences getters such as getMatchType, isShortcutChecked, isUpdateRemindChecked and getFollowerReadCount. None of these names exist on the renamed helpers any more, so the activity has to move to their current names.

Most of the work is a one-to-one rename. Preferences become getMatch and setMatch, setUpdateRemindMode and setOldRemindUpdateVersion, and getMyFansNum, getPraiseMeNum, getReplayMeNum and getSystemMsgNum. The popup keys become getHomeAdsPopupId and getHomeAdsPopupCount. The request API becomes build().enqueue, and ImageLoader's callback methods become onLoaded and onFailed. Other utilities follow: isWifiConnected, md5Encode, isTopActivity, openUnknownSourcesSettings and canInstallUnknownApps, showToastRes, stopRadio, and setOneButtonStyle. MatchListConfig.currentTab becomes currentTabId, and the banner URL uses NEWS_HOST instead of NEWS_BASE_URL. In MineFragment, which moves with this, the fans baseline is already written through setMyFansNum, so the badge comparison here has to read the same key.

A few mappings are not plain renames, and I need to get their sense right. The shortcut flag is now stored with the opposite meaning. "Already checked" becomes !getShortCut(), and marking it done becomes setShortCut(false), so the check still runs once. The popup guard used to return when both isPopupAllowed and isPopupAllowedAgain were false. It now returns on a single getNoBotherMode(), and I should confirm that this preference really covers the same case. The version check's onFinish becomes onStart. FindFragment's comment says onStart is where loading is hidden, so it is probably the finish-time callback under its new name. hideLoading stays there rather than moving to a real start hook.

Some new names are unclear. onTabLeave maps to setUserVisibleHint(false), onTabShown to reload2, and handleBackPressed to isEmpty2. The base hooks also swap names: the intent-reading body goes into initViews and the layout setup into initData(Bundle). That naming looks backwards, but I am matching the base class's call order rather than what the names suggest. Intent data has to be read before setContentView and fragment creation, and I should check that BaseFragmentActivity calls initViews first. I also need to check that isEmpty2 returns true when the fragment consumed the back press, as handleBackPressed did. Otherwise back would open the exit dialog while the mine login panel is open. Likewise, the device-user timestamp now comes from getServerTimeMillis. That is probably the same server-corrected clock the time sync feeds, but it is worth confirming.

I am not adding wrappers that keep the old names alive in this activity. The rest of the project, including MineFragment, FindFragment and TestActivity, has already moved to the new vocabulary, and shims would only leave two names for one thing. Logic, conditions and request parameters stay exactly as they are, so the change reads as a mechanical update apart from the inverted shortcut flag and the merged popup guard.

For verification, the project must compile. Beyond that, the checks should cover a few things. The launcher shortcut is created on first start and not again. The update dialog respects the remind checkbox and reappears only when the new version code is higher than the stored one. The ads popup is suppressed in no-bother mode and capped by the show count. The mine red point hides once the stored counts are at least the server counts. And back on the mine tab while logged out is consumed by the fragment rather than opening the exit dialog.